In SellResultPacket, the field that carries the sold items is named `itemId`, in the singular. It actually holds a comma-separated list of ids from a multi-item sale. The singular name suggests a single id, which misleads anyone reading or extending the encode/decode and client-apply logic. The field and constructor parameter should be named to match their contents. Behaviour and wire format stay unchanged.

The packet stores a string of comma-separated ids of the sold items. The code writes it with a 32767 length cap in `encode`, and `applyClient` splits it on commas, trimming each entry and skipping empty ones. Its name, `itemId`, says "one item". The comment beside the field already has to explain that it is plural, which is a sign the name itself is wrong. I am renaming the private field and the four-argument constructor's parameter to `itemIds`. The null-to-empty normalization in the constructor stays. The three-argument constructor still delegates with an empty string, so nothing about serialization or client handling changes.

Because the field is private, the rename is mostly local. I still need to update `encode`, `applyClient` and any other method in this class that touches the field. Callers pass the value positionally to the constructor, so they compile unchanged. It is worth checking for other places that refer to the concept in the singular, probably where the server builds the id list, and aligning them. A test should pin down that a round-trip through `encode` and `decode` keeps a multi-id string intact. It should also check that a null argument becomes an empty string.